The image save task no longer fits the rest of the creation flow. Other save paths, such as the ditto save task and the new photo blender, keep the current file name and image path in the shared CreationData holder, but this task still writes to a separate state holder. The share screen therefore may not see what this task saved. The image path it records also points into a lowercase "dcim" folder, not the DCIM folder where the image is written, so the share screen can end up with a path to a file that isn't there. After a save, the recorded path should name the file that was actually written.

Right now the background step names the image from the app name, an underscore and the current time in milliseconds, and stores that name in CreationState.fileName before calling editor.saveImage. When the save succeeds, onPostExecute sets the "sharecollage" flag, rebuilds the full path from CreationState.fileName into CreationState.imagePath, stores a "path" preference, commits, and starts Cut_Out_Act_Share. The ditto save task already writes its file name and image path into CreationData, and the blender reads picks back from CreationData too. So this task is the odd one out, and the share screen probably reads only one of the two holders.

I want one shared holder. I will move every reference here from CreationState to CreationData: the import, the fileName assignment, and the imagePath assignment and both fileName reads in onPostExecute. The fileName field is static and is written on the background thread, then read on the UI thread after the save. Both steps have to use the same class, or the rebuilt path gets a stale or null name. I could keep both holders and copy values between them, but that leaves two sources of truth that can drift, so a plain rename is cleaner. Anything else that still uses CreationState needs a look too.

The other bug is the folder in imagePath. The comment says it must match where the image was written, which is external storage, then DCIM, then the app name, then saved. On storage that compares names by case, "/dcim/" is a different folder. I will build imagePath with "/DCIM/", the same as the ditto task now does. The "path" preference is built separately and also uses a lowercase segment, so it still needs a check against the real write location. A test should save an image, then check that CreationData.imagePath is external storage, "/DCIM/", the app name, "/saved/", CreationData.fileName and ".png", and that a file exists at that path.